On a link article's page, the related-news list shows each article's short title but is only ever checked with plain text rows. A related article that the server lists with a cover image (list pattern 1) should show its title beside a properly sized cover, with room to draw the title. Today nothing confirms that the cover row works.

Right now linkArticleLoadsItsPage opens the feed, taps the 外链示例稿件 row, and lands in NewsRecommendListActivity. It then checks two things: the view_pager has a height, and the row showing "示例稿件 1" has a nonzero size. The stored articles carry no list pattern or small cover, so every related row comes out text-only. The cover layout never runs. Cover rows go through ImageLoader2.displayCover, which currently passes straight to displayImage, and I doubt that gives a list row's small picture the right size. I'm switching displayCover to displayWithRatio so the cover gets a list-row ratio.

To test this, before the launcher starts I take the first entry of AppDriver.stored("articles") and set mListpattern to 1 and mCoverImg_s to a cover URL. I do this inside a synchronized block on AppDriver.server(), because the fake server reads that store from another thread. I edit the existing entry instead of adding a new one so "示例稿件 1" stays the row the test looks for. The test should then assert that the title is still shown with a nonzero width and height. That is how a squeezed or zero-sized title would show up.